The members-injector classes for our fragments and pages, including RewardConsumptionHistoryFragment's, are declared against a type called `dagger.g`. That name is unclear and is not Dagger's documented injector interface. These classes should be typed against Dagger's real `MembersInjector` contract so they read clearly and match what the rest of the Dagger wiring expects.

Right now RewardConsumptionHistoryFragment_MembersInjector imports `dagger.g`. It implements `g<RewardConsumptionHistoryFragment>`, and its static `create` factory returns `g<...>`. Apart from that, the class only holds two providers, one for RewardHistoryListAdapter and one for ConsumptionPresenter, and sets the fragment's fields from them. The meaning of the single-letter `g` is unclear. Dagger's public interface for this job is `dagger.MembersInjector`, so I'll point the import, the `implements` clause, and the return type of `create` at `MembersInjector`. The constructor, the provider fields and the injection behaviour stay as they are.

This is a type-name change, not a logic change. I could add a local alias or an adapter wrapping `g`, but that would keep the confusing name alive, so I won't. The same pattern shows up in the sibling injectors: ConsumptionHistoryFragment (in both packages), SearchFragment, AuthorListPage, StoreMaleFragment, BookShelfFragment, FreeFragment and IdeasFragment. They should all switch together, or callers will see mixed types. Any component or module code that stores or passes these `create` results as `g` probably needs a look too. A compile of the whole module is the main check. A small test could call `create` with two stub providers, run `injectMembers`, and assert that both fields are set.